Headset plug events are posted on the bus as an anonymous pair of booleans. Subscribers such as the checkout screen must remember which slot means microphone and which means inserted. That makes the code easy to misread or get wrong. The event should carry clearly named fields.

Right now AudioJackReciever reads the headset broadcast and computes a microphone flag and an inserted flag. It then posts a BoolPair(microphone, inserted). CheckoutActivity's cardReaderConnectionChangeEvent checks getSecond() && getFirst(), and its comment only talks about "both values in the pair". Nothing at the call site says what first and second mean, and a reordering would fail silently. BoolPair is also generic, so any other post of a BoolPair on the bus would probably reach these subscribers too.

I'll post a dedicated event type with named accessors, isInserted() and hasMicrophone(), that takes (microphone, inserted) in the same order. The warm-up condition keeps the same meaning. Otto dispatches by parameter type, so every subscriber has to switch together: CheckoutActivity, and DemoCheckoutActivity's override, which carries its own @Subscribe. Other BoolPair subscribers still need a look. A test should post a plug broadcast and check that each flag lands in the correctly named field.